Calls to NetworkUtility.hitService across the app choose GET or POST with bare integers (0 and 1). Readers have to guess what those numbers mean, and some call sites even carry a "1 = POST" comment. Callers should name the HTTP method instead, so intent is obvious and mistakes are harder to make.

In MoreActivityV3, callMoreService builds a NetworkUtility and calls hitService(MORE_URL, 0, null). The 0 means GET, but nothing at the call site says so. The same convention runs through other callers: BoxScoreActivity and ScheduleViewModel pass 0 for their fetches, PlayerProfileActivity passes 0 for its stats and ranks fetches and 1 with a body for its aggregated request, and login, registration, password reset, TMService and TMLinkingUtilility pass 1 with a JSON body. RegisterUserV2 needs a comment to explain its 1.

I'll switch every call site to RequestMethods.GET or RequestMethods.POST from the retrofit package. I'll use those existing named values instead of adding local constants in each class, so the whole codebase shares one definition. Here that means importing RequestMethods and passing RequestMethods.GET.

Whether hitService's signature already accepts these values, or how they map to the old integers, still needs checking. If they are plain ints equal to 0 and 1, behaviour is unchanged. A test should confirm that the MORE request still goes out as a GET to MORE_URL with no body.